The ad unit registry builds its server id from an app-wide config object's settings instead of from the SDK's ad mediation config. The id it gets can therefore differ from the game id the SDK uses elsewhere. The registry should use the SDK's own game id so both agree.

Right now AdUnitRegistry calls AppConfig.getInstance().settings.id() and puts the result in a string template to make serverId. If id() returns null, the text becomes "null". The same source feeds the code path that falls back to the built-in entries when the result is null or empty. The problem is the source. The SDK singleton keeps the game id in its admon config, and that is what the registry should key on. I'll point the AppConfig name at sdk.AdSdk with an import alias and read admonConfig.gameId(). That keeps the local name, so other references in the file still compile, though I need to check that each of them exists on AdSdk. The cost is that an alias named AppConfig for AdSdk can mislead readers.

The template stays as it is, so a null gameId() still yields the string "null". I'm leaving that alone. The MediationManager already reads a game id through AdSdk's getAppConfig().getGameId(), and I probably should confirm it matches admonConfig.gameId(). A test should check that serverId is the SDK's gameId() value, and that an empty or null result still leads to the built-in entries.